Bookmark story cards no longer line up with how a bookmark now carries its byline and image sizes. The card should show the bookmark's full author byline, and leave it out when it is missing or blank. Its thumbnail should come from the image sizes listed as plain text, using the smallest rendition, so bookmarks match the story thumbnails shown elsewhere in the app.

Today BookmarkStoryCard treats `fullAuthorByline` as a list. It takes the first entry and drops it only when that entry's `toString()` is blank. The thumbnail goes through `buildThumbnailUrl` with an empty `station` and `primaryImageSizes` passed as `jsonSizes`. The byline is probably a single text value on `Bookmark` now, so picking an entry no longer makes sense. I can drop the `firstOrNull` and apply `isNotBlank` directly. That still discards null, empty and whitespace-only bylines, so no empty author sits before the separator.

For the thumbnail, the sizes arrive as text such as "640x360", not as structured JSON. I pull every width-by-height token out with a `\d+x\d+` regex and hand the list to the design-system `resolveThumbnail` at index 0, together with the image URL. That means the card no longer depends on the UI util or needs a dummy station. Index 0 is the smallest rendition only if the sizes are listed smallest first, and I still need to confirm that ordering. Another edge case is a non-empty sizes string with no matching tokens. The list is then empty, and I need to check how `resolveThumbnail` handles that, since the outer null and empty guards don't catch it. Tests should pin down three things: a blank or whitespace byline is omitted, a multi-size string picks the first token, and a malformed sizes string behaves sensibly.